Click handlers across the community, mine and dialog screens are wired through a shared click helper whose names (`a_2.a(view) { }`, `view.a { }`, or a fully qualified `c.i.a.a_2.a`) say nothing about what it does. Its early exits read as `return@a`. Please give the helper a readable name and move every call site to it, including the cycle and pay buttons on the prepayment screen. Click behaviour must not change.

On the prepayment screen, `tv_cycle` and `btn_pay` are wired through the fully qualified `c.i.a.a_2.a(view) { ... }`. Other screens use either the `app.view.a_2` object form or an `app.view.a` extension. I can't tell from these names what the helper does, and the `return@a` labels in the guard clauses look like typos. I plan one extension, `setDebouncedClickListener`, in `app.view`, called as `view.setDebouncedClickListener { }`. That reads like a normal Android listener and should replace both existing forms. The "debounced" in the name assumes the current helper ignores rapid repeat taps. I still need to confirm that before committing to the name, and the new extension has to behave exactly as the helper does now.

The labels are the main trap. A Kotlin lambda's implicit label is the name of the function it is passed to, so every `return@a` has to become `return@setDebouncedClickListener`. If one is missed, the build fails, or the return could bind to a different enclosing `a`. The guards on `tv_cycle` and `btn_pay` (no resource chosen, no cost type chosen, `amout` still empty) must still show their toast and stop. This file also needs the new import. The helper definition and every other caller outside this file need updating too. A test should check that each guard still short-circuits with its toast, and that a valid tap still opens the cycle picker or routes to payment once.